Several toasts in the challenge-summon flow pass a bare 1 as the duration argument, and the window setup passes a bare 1 as the window feature. A reader cannot tell what these numbers mean without looking them up. The calls should use Android's named constants so the code reads clearly and matches the framework API. Behaviour must not change.

In SummonUpdateListener, the three Toast.makeText calls for "查找失败！" and "挑战召唤成功！" all pass the literal 1 as the duration. In Android, 1 is Toast.LENGTH_LONG, so each toast already shows for the long duration. The literal only hides that. The same literal appears in the sibling SummonFindListener toast. In CalnoroApplication.setupWindow, requestWindowFeature(1) means Window.FEATURE_NO_TITLE, which is why its Javadoc needs a sentence explaining what feature 1 is.

I'm replacing each literal with the framework constant of the same value, so behaviour is identical. I'm not switching any toast to LENGTH_SHORT, because that would change what users see, and this is meant as a readability cleanup. Once the constant explains itself, the "Feature 1 is the no-title feature" note in the Javadoc is redundant, so I'm removing it. Window is probably already imported there, since setupWindow uses it. A test adds little beyond checking that the code compiles and that the toast durations and the title-less window are unchanged.